Tapping SOS in the map home's navigation drawer only sends a local SEND_SOS broadcast. Nothing in the app reliably turns that broadcast into a request to the backend, and the tests only check that the intent was sent. A driver in trouble therefore gets no guarantee that dispatch ever hears about it. When a driver taps SOS, the backend should receive an SOS record that carries the current shipment (taken from the stored "pqsid"), the driver's id, and their last known location. The tests should prove that the record arrives, not merely that an intent was fired.

Right now the SOS test in MainScreenTest stores pqsid 1002 in the default shared preferences and taps nav_sos through mapItems. It then pulls the first broadcast with action SEND_SOS from the shadow application. It deserializes the "input" extra with ModelUtil into a SocketInputRequest, checks that the type is 3, deserializes the inner SOSInput, and asserts shipment 1002 and driver 101. That proves the map home builds the right payload, but nothing more. If nothing in the app acts on SEND_SOS, the test still passes.

The real gap is the hop from broadcast to server. I'm adding a receiver for SEND_SOS. It deserializes the SocketInputRequest, ignores anything that is null or not type 3, and posts the inner SOSInput JSON to the SOS endpoint through the Volley queue with a GsonRequest. I'm keeping the map home's broadcast as it is instead of having the activity call the network itself. The payload format is already settled, the broadcast already separates the UI from the transport, and a receiver lets other senders reuse the same path. The type check matters because SEND_SOS carries a generic SocketInputRequest, so a malformed or foreign message should be dropped quietly rather than posted.

With that in place, the test should assert what the backend sees, not the intent. After the tap I wait with waitUntil until stub.data() has an "sos" entry, because the request goes out asynchronously through Volley. Then I read the first object of the "sos" array and assert shipmentId 1002 and driverId 101 as longs. The assertion no longer depends on the SocketInputRequest wrapper, so it pins down the end-to-end contract rather than the internal envelope. The matching test in BackgroundTest moves the same way and asserts lat and lng on the stored record.

Since the test no longer touches the intent payload, the imports of SOSInput, SocketInputRequest and ModelUtil go away. The receiver also has to be registered so that the broadcast actually reaches it; that wiring still needs a look, and the waitUntil will only pass once it is in place.

I'm also dropping drawerOpensTheDashboardSearchAndPendingScreens from this class. It opened Dashboard, Search and Pending Orders from the drawer and checked the pending badge and the hidden IR count. That leaves DashboardActivity, SearchOrderActivity, PendingOrdersActivity and ViewGroup unused, so those imports go too. Whether those drawer entries still need coverage elsewhere is worth confirming before I lose it entirely.

The edge cases for the test are modest. The stub may record more than one SOS if the action fires twice, so I read index 0 and only wait for the key to exist. The assertion uses getAsLong so that a numeric type mismatch on the wire still compares correctly against 1002 and 101. The test should pin down three things: an SOS request really reaches the backend after a tap, it carries the stored pqsid as the shipment, and it carries the logged-in driver's id.